The test stub server listens on a hardcoded port, 18090, which can drift from the port set in the stubs server properties file. The port should come from that file. Tests also need a simple way to get a logged-in session before exercising screens that require one, set up just as the real login flow leaves it.

Right now StubServer fixes PORT at 18090. The stub configuration under stubs/server/server.properties carries its own port, so the two can disagree. I'll read the port from that file when the class initialises, using a Properties load of the "port" key, trimmed and parsed. If the file is missing I'll wrap the IOException in an IllegalStateException, so the failure is loud rather than falling back to a guess. A missing key will also fail, with a NullPointerException, and a non-numeric one with a NumberFormatException. Either way, because this runs in a static initialiser, the class won't load at all. That's acceptable for test setup. The path is relative, so it depends on the working directory the tests run from, which still needs a check.

For login, I'd rather not copy request code into the tests. Instead I'll call ApiWrapper's login through the app's own API service, block for the first result, and store the token, user_id and login status in SpUtils the way LoginActivity probably does. I'm passing null for the three extra login arguments, and that should be confirmed against the API. A test should show that a screen gated on login works after calling logIn, with no other code changes needed.